Circle–rectangle collision misses real overlaps. If a circle crosses a rectangle's edge without covering a corner, or sits entirely inside the rectangle, it is reported as not touching. The doubled-coordinate variant also compares values on mismatched scales. Collision checks should report every real overlap, and the tests should cover these cases.

Right now circleIntersects only asks whether any of the four corners lies inside the circle. A radius-5 circle at the origin crossing a long thin rectangle from -20,-1 (width 40, height 2) reaches no corner, so it comes out false, and the test even asserts that false. A small circle in the middle of a 100×100 rectangle also misses. rectangularCircleIntersects doubles the circle centre (2x+r, 2y+r) but passes the rectangle unscaled, so the two sides are on different scales. I'll clamp the centre into the rectangle to get the nearest point and check that one point with circleContains. Adding edge-midpoint checks would still miss the inside case, and clamping covers corners, edges and inside in one test.

For the rectangular variant I'll double x1, y1, w1 and h1 so both sides use the same scale. The test gets renamed and should pin down the edge crossing, the contained circle, a rectangle clearly outside, and for the doubled variant a nearby rectangle that overlaps and a farther one that does not.